The key-mapping screens test for the reset key with a bare literal 46, spread across many fragments: pedal, brake, lever and panel, DDM variants included. Each one should use a single shared, named definition, so the reset code's meaning is clear and cannot drift between screens.

In PedalFragment, the keyboard callback marks the profile changed. When the chosen code equals 46, it swaps in selectedCode, so the selected pedal maps back to itself. The same magic number appears in the matching callbacks of BrakeFragment, PanelFragment, PanelFragmentV2, DdmPanelFragment, LeverFragment, DdmLeverFragment and DdmPedalFragment. Only the comments explain what 46 means. A local constant in each fragment would still leave several copies. The key-code definitions probably already sit with the device classes, so I'll add a named reset constant to KeyCode_V12 in com.lanvaro.v12.device and import it everywhere.

Behaviour must stay identical. The constant's value has to be exactly 46. BrakeFragment still substitutes its fixed 23 rather than a selected code. Outside BrakeFragment, the changed flag is still set before the check. KeyboardView probably emits 46 for its reset key, and that still needs a look to confirm the new constant agrees with it. A test should check that choosing the reset code writes selectedCode (or 23 for brake) as the mapping target, and that any other code passes through unchanged.